The outlined button styles, GAME among them, still reach resources and skin colors through accessors that the shared AbsButtonState base no longer exposes under the old names. They need to use the base's current accessors so they build again and look exactly as before.

Right now GAME builds a transparent rectangle. It sets the stroke from R.dimen.common_button_stroke_width in the text color and the corner radius from R.dimen.common_corner_radius_9_0. Its text color falls back to R.color.color_8846FF. Each of these lookups goes through getResources(), and sibling styles like STB, SLB, GTB, SGC and TME also call getColor(SkinColorKey). The base class now provides these as getResources2() and getColor3(), so every subclass has to switch over. Only the outer accessor changes. The plain Resources.getColor call on the returned object stays as it is.

I am doing the rename across all the subclasses, not keeping forwarding shims. This keeps one path into the base. The remaining unshown subclasses probably need the same update. A test should check that GAME's drawable keeps the same stroke width, stroke color, corner radius and transparent fill. It should also check that getTextColor still returns the color_8846FF value when the earlier branch does not return a result.